The Gshow grouped-video rail crashes when its content has no footer URL and no posts list, because building the adapter fails with a null error. Separately, a video with no identifier becomes a playable item whose ID is the literal text "null". A missing posts list should count as zero posts, and a missing identifier should stay missing so no broken video is launched.

In the adapter builder, `quantidadePosts` is `item.content?.posts?.size`, which can be null. The condition `item.content?.footer?.url.isNullOrBlank() && quantidadePosts!! < 5` therefore throws whenever the footer URL is blank or null and the posts list is absent. The intent reads clearly as "no footer link and fewer than 5 posts means no banner", and an absent list is just zero posts. Defaulting with `?: 0` keeps that branch and makes the crash impossible. I'd rather do that than drop `!!` and return some empty adapter, because the existing branches already describe the right behaviour. The comment should change so it stops describing the throw.

In the item mapping, `value.video?.identifier.toString()` calls Kotlin's nullable `toString`, so a null identifier becomes "null". Then videoId is never null and the click handler always calls videoClick with a bogus ID. Using `?.toString()` keeps it null, and the handler's null check then skips the click. Tests should cover a blank footer with null posts (no exception, no-banner adapter) and a video without an identifier (no videoClick call).